The circle essence test only pretends to use the screen. It fakes the operate menu's essence item by building a bare View with id 13, sets circle.selectedIndex by hand, and calls CircleDetailClickListener2 directly. Because of that, it can pass even when the real "更多" button on a post row, or the operate action sheet it opens, is broken. The test should go through the path a circle admin actually takes: pick the essence filter, open the first post's operate menu from its row, tap the essence item in the sheet that appears, and see the post leave the essence list.

Today theAdminTakesAPostOutOfEssence calls performClick on radio_filter_y and waits with ReadNewsTest.poll until loading stops and one dynamic is present. It then sets circle.selectedIndex = 0, creates a View, gives it id 13, and passes it to a new CircleDetailClickListener2. None of this touches the row's button, the selection logic, or the ContactActionSheet. A wiring regression anywhere along that route would go unnoticed.

I will use the shared Taps helper that the sibling tests are switching to. Taps.tap goes on the filter radio. Taps.until carries a readable description, so a failed wait states which condition never held; a bare poll result only gives assertTrue something to fail on. For the menu, I take the ListView from refreshListView.getRefreshableView(). The first post's child index is getHeaderViewsCount() minus getFirstVisiblePosition(). In that row I tap retry_layout, which is probably the view behind "更多" in this adapter; I still need to check the layout to be sure. After that I look up the ContactActionSheet by the tag "operate" and tap the view with id 13 inside its dialog. This means the sheet's tag and item ids act as a contract the test depends on.

One edge case is that the rows may not be laid out yet when the tap happens. CirclePostReplyTest waits until the child count is greater than the header count. The dynamics.size() == 1 wait here may already cover that, but I should confirm it. The test has to show that the real tap path empties the essence list once loading finishes, and the earlier check that the post is admin-owned and currently essence stays in place. The ReadNewsTest and View imports go away.